The notification activity items, including the session rating item, refer to the send time through a type called `t_2` and call Kotlin's runtime checks by one-letter names (`Intrinsics.i`, `Intrinsics.d`). These names are unclear, do not say what the code depends on, and may not match the date-time backport and Kotlin runtime the app links against. The send time should be typed as the threeten backport's `ZonedDateTime`, and the null and equality checks should use Kotlin's real helper names. Nothing should behave differently: null rejection, equality, hashing, `copy` and defaults all stay the same.

`SessionRateActivity` holds an id, a `sentAt` of type `t_2` imported from `p.c.a`, a seen flag, header and details ints, a `SessionInfo`, an optional `Float` currentRate, an optional feedback string and a loading flag. The constructor and `copy` reject null id, sentAt and sessionInfo through `Intrinsics.i`. `equals` compares fields through `Intrinsics.d`, and `hashCode` folds in `sentAt.hashCode()`. What `t_2` really is cannot be read from its name. Nothing here says it is a zoned timestamp, even though `getSentAt()` is an override that every activity item shares.

The problem is naming, not logic. These items sit against `ActivityItem` and `EventLinkedActivity`, and the timestamp is meant to be the threeten backport's `ZonedDateTime`. Kotlin's null check is `checkNotNullParameter` and its null-safe equality helper is `areEqual`. As long as the class is written against `t_2`, `i` and `d`, it depends on names that may not resolve against the real libraries. It also tells a reader nothing about what a check does. I want the class to state its real dependencies.

The simplest fix is to rename in place. I will import `org.threeten.bp.ZonedDateTime` and change the field, the getter, both constructors, `copy`, `copy$default` and the local in `hashCode`. I will swap each `Intrinsics.i` for `checkNotNullParameter` and each `Intrinsics.d` for `areEqual`. I considered a thin wrapper or alias type that keeps `t_2` and forwards to `ZonedDateTime`. I am not taking it, because it keeps the unclear name alive and adds a type that every caller has to understand. The comment in `equals` that names `Intrinsics.d` also has to change, or it will point at a method that no longer appears.

The semantics should carry over exactly, so I am checking the finer points. `areEqual` on two boxed `Float`s is null-safe, but in Java it binds to the `areEqual(Float, Float)` overload, which compares the unboxed values with `==` rather than calling `Float.equals`. That means NaN no longer equals NaN and 0.0f equals -0.0f, unlike what the comment says, so the comment does not stay true with only the method name updated. `checkNotNullParameter` still throws before any field is assigned, so no half-built instance can exist. The synthetic constructor's mask bits 0x40, 0x80 and 0x100 still default currentRate, feedback and loading to null, null and false, and I am not touching them. One point callers should know: `ZonedDateTime.equals` takes the zone into account, not just the instant. Two items sent at the same moment but carrying different zones will not be equal. It is probably worth checking that whatever builds `sentAt` uses a consistent zone.

This cannot be done to one class alone. `SessionReminderActivity`, `SessionCustomActivity` and `SimpleCustomActivity` need the same import, field, getter, constructor, `copy` and `Intrinsics` renames. The `ActivityItem` interface that declares `getSentAt()` probably needs its return type changed to match, or the overrides will not compile. Code that builds these items, and code that calls `copy$default`, still needs a look to confirm it passes a `ZonedDateTime`.

A test should construct a `SessionRateActivity` with a real `ZonedDateTime` and check the following:
- A null id, sentAt or sessionInfo is rejected, and the error message names the parameter.
- The mask-based constructor applies the defaults for the optional fields.
- `copy$default` keeps the instance's own values for the masked fields.
- Two equal instances have equal hash codes.
- currentRate values of NaN compare unequal, while 0.0f and -0.0f compare equal.
- Changing only the zone of `sentAt` makes two instances unequal.

Matching cases for the sibling activity classes would catch any class that was missed in the rename.